The in-memory cookie jar keeps every cookie a server sends, so a cookie set again (a refreshed session, say) piles up as duplicates. Requests may then carry stale values. A newly received cookie should replace the stored one it matches. Concurrent requests should not corrupt the shared store.

Right now `saveFromResponse` just appends the response's cookies to `cache`, an `ArrayList`, and its doc comment openly says nothing is deduplicated. `loadForRequest` walks that same list, sorting cookies into valid and invalid ones. When a server re-issues a cookie, both the old and new copies stay in `cache`, and both can match the request. Since OkHttp clients often run calls on several threads, the unsynchronized list can also be read and written at once.

I'll match on name, domain and path, the usual identity of a cookie. Before adding the incoming cookies, I remove any stored cookie that matches one of them. Expiry still goes through the existing checks in `loadForRequest`. I'll mark both overrides `@Synchronized` so they share the instance lock, and update the doc comment. A test should save the same cookie twice with different values and expect only the newer one to load. A cookie with the same name but a different path should stay alongside it.